The constructors of CustomerLinearLayout use unclear parameter names: paramContext, paramAttributeSet and paramInt. They should read like standard Android view constructors, so the class is easier to understand and maintain. Behavior must not change.

CustomerLinearLayout has two constructors. One takes a Context and an AttributeSet, and the other also takes an int. Both only forward their arguments to the matching LinearLayout super constructor. The parameter names paramContext, paramAttributeSet and paramInt say nothing about their role. That is worst for the int, which is really the default style attribute. I want to rename them to context, attrs and defStyleAttr. Those are the names the Android framework uses for the same parameters, so anyone reading the class will recognize them.

This is a rename only. The order of the super calls and arguments stays the same. I am not adding the single-argument constructor or changing the overridden methods below, because that would go past a naming cleanup. Parameter names are local to the constructors, so no callers or XML inflation need to change. No new test is needed. The class should still compile and inflate from layouts as it does now.